The archive request builds its query string by pasting index types, index values, the archive id and the file name in as raw text. When these hold Chinese text, spaces, `&` or `=`, the request is malformed or the server misreads it. These values should reach the server intact.

The query-building method in ReqPackageArchives appends memberid, indextypes, indexvalues, indextime, archivesid and filename straight into a StringBuilder. Nothing is escaped. A file name or index value containing `&`, `=`, spaces or non-ASCII characters either splits the parameter or gets mangled in transit. I'll route indextype, indexValue, archiveid and filename through URLEncoder with UTF-8. I'm leaving memberid and the date untouched, which probably hold only plain tokens, though that is worth confirming. I don't want to encode the whole finished string, because that would also escape the `&` and `=` separators.

URLEncoder throws a checked UnsupportedEncodingException, so a small private static helper keeps the call sites clean. On that exception it falls back to the raw value. I wrap the input in String.valueOf so a null field becomes "null" instead of throwing, which matches what StringBuilder.append produced before. Spaces become `+`, which the server has to accept as form encoding. I should check whether a caller already encodes any of these values, since double encoding would break them. A test should build a request with a Chinese file name containing `&` and `=`, and check that each parameter comes out percent-encoded while the separators stay intact.